In the live overlay mode of the player, pressing back while the dub panel is open closes the whole screen instead of just the panel. Back should first close the overlay menu, then the dub panel, and only then leave the player. Otherwise users lose playback when they only meant to dismiss the panel.

Right now `onBackPressed` has an early branch for when `liveOverlay` is non-null. If the overlay is showing, it hides it and returns. Otherwise it calls `Player4KActivity.finishWithAction(this, "back")` and returns. That branch never looks at `dubPanel`, so an open dub panel is skipped and the activity finishes. The code further down in the method, reached today only when there is no live overlay, probably already knows how to close the dub panel. I need to confirm that before relying on it.

The smallest fix is to finish early only when `dubPanel.getVisibility()` is not `0` (VISIBLE). When the panel is visible, control falls through to the existing handling instead of copying the close logic into this branch. The later check of `liveOverlay.isShowing()` is then harmless, because the overlay is already known to be hidden. Tests should cover three presses in order: overlay shown hides only the overlay; overlay hidden with the panel visible closes only the panel and keeps the activity alive; neither open finishes with the "back" action.